The post detail tests describe themselves with tracking labels such as "A3:", "A8a:", "issue 11 slip 13" and "issue 24 find 15". These point at checklists and issue notes that a reader of the test code cannot see, so the labels carry no meaning and clutter the class and method comments. Strip these references so each comment says only what behaviour it checks, in plain words. The tests themselves must not change. The same cleanup probably applies to sibling test files, so the whole suite reads consistently.

The PostDetailTest class comment lists the scenarios it covers by code: A2 read, A3 comment, A4 reply, A6 praise, A7 report, A8 delete, A9 share. Most test methods' Javadocs then open with a code. commentsOnPost starts with "A3:", repliesToComment with "A4:", praisesOnce with "A6:", deletesOwnPost with "A8a:" and sharesPost with "A9:". Two comments cite issue notes. laterPageRowAfterReload says "issue 24 find 14", and reportsPost has "issue 24 find 15" partway through its sentence. An inline comment in the image-and-avatar test also starts with "issue 11 slip 13". None of these labels is defined anywhere a reader of the test can follow. The text after each label already describes the behaviour on its own.

So I drop the prefixes and capitalise the first remaining word. "A3: an empty text is refused" becomes "An empty text is refused". The class comment keeps its list of behaviours without the codes: read a post, comment, reply to a comment, praise, report, delete (detail), share. I keep the "(detail)" qualifier on delete because it probably separates this delete path from one tested in another class.

reportsPost needs some care, because its label sits in the middle of the sentence. I cut only "issue 24 find 15:" and keep "so does reason 6 off screen". That clause records that a reason which must be scrolled to still reaches the server, and the test asserts exactly that. Losing it would hide why the test scrolls. Likewise, "a praise reloads page 0 alone" stays in laterPageRowAfterReload, because it states a real expectation.

I could reword the comments more deeply, or replace the codes with links. Links would just move the reference somewhere else, and rewording would risk changing what the comments claim. Removing only the labels keeps every described expectation exactly as it was. Chinese literals such as 删除 stay inside the comments, since they are the on-screen text being checked.

No code, assertion or test name changes, so the suite's behaviour stays the same. Running the tests should still give the same results, which confirms that only comments were touched. Other ForumTest subclasses probably carry the same labels (B-series, other issue numbers), so I'll grep the test tree for patterns like "issue \d+" and a capital letter followed by a digit and a colon, and clean those comments the same way.